When the user swipes away and deletes the last track in the track list, the empty-state view appears, but the list keeps showing the deleted row. The list should end up truly empty, so the screen doesn't present a track that no longer exists.

In SelectTrackActivity, after tracks are reloaded, the branch for a null or empty result hides the loading image and shows emptyLL. It never gives the adapter the new list. The adapter therefore keeps its old data, and after the last track is deleted the RecyclerView still reports one item under the empty view. The fix is to call adapter.setTracks(tracks) in that branch as well. I'd rather do that than clear the adapter by hand after a delete, because every reload that comes back empty should update the adapter, not only the swipe path. setTracks may receive null here. I still need to check that it handles null, or the branch should pass an empty list instead.

The test deletes two of the seeded track images so only one row is left. It swipes that row to reveal the popup menu, clicks the first menu item, and idles the main looper. It then asserts that ll_empty is visible and that the adapter's item count is zero.